The event bottom sheet crashes when a live class schedule entry has a subject list that is present but empty. Opening the sheet and tapping "join now" on such an entry should not crash. Both places should treat an empty list the same as no subject.

Right now `EventBottomSheet` and `joinNowButtonClick` both read the subject name with `subject?.get(0)?.subjectName`. The safe-call only covers a null list. If the backend sends an empty list, `get(0)` throws an index-out-of-bounds exception. The comment above `subjectName` already warns about this. Swapping to `firstOrNull()` makes an empty list yield null, so both call sites drop to their existing elvis fallback. I'm keeping the fallbacks exactly as they are. In the sheet, the upper-casing still applies only to the empty-string fallback, and the comment about that stays. In the Zoom intent, the fallback stays "". I'll reword the second comment so it describes the new behaviour.

A guard like `isNotEmpty()` would also work, but `firstOrNull()` keeps each read as one expression. Tests should build schedule data with an empty subject list and check two things. The sheet should render with an empty subject name, and `selectedSubject` in the intent should be "". A non-empty list should still pass its first name through with its case unchanged.